The title-toolbar binding class does not build against the public AndroidX data binding library. It refers to binding types and base-class methods by short, unclear names that the library does not expose. It also sets text through a project-local text adapter instead of the library's own. It does not supply every method the ViewDataBinding base class requires. The binding should compile against the standard library API and keep its runtime behaviour: the title goes into titleView, the message into titleView2, button visibility and the click listener stay as they are, and change notifications keep working. The other generated-style binding classes need the same treatment.

The class is a ViewDataBinding subclass for a toolbar layout. It maps five view slots through a static id map and passes the TextView and SennheiserToolbar up to ToolbarTextStateBinding. It then binds three observables from viewState. The title field sets titleView, the buttonVisible flag drives VisibilityBindingAdapter on buttonView, and the message field sets titleView2. The dirty-flag masks decide which of these run: 0x29 for the title, 0x2A for the button and 0x2C for the message. The trouble is that all of this is written against names like androidx.databinding.e_2, j_2 and i_2, and against methods called m, p, f, r, e, j and n. Observable values are read through a field named e. The meaning of these names is unclear, and they do not line up with what the real library publishes, so the class cannot compile or link against it.

The fix is to speak the library's public vocabulary. The component type becomes DataBindingComponent, and the observable types become ObservableField and ObservableBoolean, read through get() rather than a raw field. View mapping goes through mapBindings, which takes the component, the root view, the slot count of 5, null for includes and the id map. Scheduling becomes requestRebind, the bind pass becomes executeBindings, and hasPendingBindings, updateRegistration and notifyPropertyChanged take the place of the other short names. I keep the ids 5 and 6 that the two setters already pass. Text setting moves from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.

I could keep a local adapter package and wrap the library behind it. That only moves the mismatch somewhere else, and the sibling bindings import it under different package names: one uses adapters, another uses bindingadapters. Using the library adapter directly removes that split. VisibilityBindingAdapter is project code, so it stays.

The field-change callback needs care. The library's onFieldChange takes the local field id, then the object, then the field id. The current n puts the int field id second. If I only rename it, the signature no longer matches the base method and the @Override fails. I reorder the parameters and keep the switch bodies, which return false whenever fieldId is not 0. The abstract base also requires setVariable and invalidateAll. This layout exposes no variables through the generic setter, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 32, the same value the existing click-listener block assigns, and then calls requestRebind. Null handling should stay as it is: a null viewState gives null fields, updateRegistration takes null, and the text values fall back to null while buttonVisible keeps its default.

The same changes have to land in the other binding classes, such as AmbientAwarenessBinding, IconButtonItemBinding and PlayerItemBinding, and in any others still using the old names. I still need to check that ToolbarTextStateBinding and the other base classes take a DataBindingComponent in their constructors. I also need to check that the view-state classes declare title, message and buttonVisible with the library observable types, or these assignments will not type-check.

A test should inflate the layout with a view state and confirm a few things. Setting title updates titleView and setting message updates titleView2, not the other way round. Toggling buttonVisible changes the button's visibility. hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. setVariable returns false for any id. A change to an observable with a field id other than 0 does not mark the binding dirty.